The Vivo push channel and its message receiver talk to the Vivo push SDK through short, unclear names for classes and methods, such as b_2, c_2, a_2, f_2 and methods like c(), e(), i() and p(). Nobody can tell from the code which call checks the manifest, turns push on or reads the registration id, and none of it lines up with the SDK's documentation. The plugin should use the SDK's documented public classes and methods, with exactly the same behaviour and the same event payloads sent to Flutter.

The channel is a singleton that acts as both the EventChannel stream handler and the MethodChannel call handler. While eventSink is null it buffers incoming notifications and transmitted messages in two lists typed with b_2. onListen replays both lists and clears them. sendNotification fills a "RemoteMessage" map with message_id, content and title taken from i(), e() and p(). sendMessage forwards only message_id from i(). hasVivo asks xe.c_2.b(context).e() whether the device is supported. The attach path calls d() inside a try that catches f_2, logs c() as "regid", and calls f(...) with an a_2 callback that logs onStateChanged. It then replies with c() once more.

The behaviour is fine. The problem is that every name is opaque, so I have to infer the meaning of each call from context. I take b(context) to be the client singleton accessor. d(), which can throw, is the manifest check, and f_2 is the SDK's exception. c() is the registration id, because it is logged as regid. f(listener) turns push on, a_2 is the action listener, and e() is isSupport. On the message type, i(), e() and p() are message id, content and title, as the map keys already say. So the plan is PushClient.getInstance(context) with checkManifest, getRegId, turnOnPush and isSupport. Errors become VivoPushException, the callback becomes IPushActionListener, and messages become UPSNotificationMessage with getMsgId, getContent and getTitle.

One option is to keep the current names and add comments explaining each one. I don't like it, because the comments would drift and the imports would still point nowhere a reader can look up. Moving straight to the documented names is no larger a change, and it makes the code match the vendor's samples. I also tidy the import block, putting the com.vivo.push imports right after the Android ones and the java.* imports after the Flutter ones.

Nothing about behaviour should move. The reply in the attach path still returns whatever getRegId() returns at that moment, not a value from the state callback, so it can still be empty before registration finishes. I'll keep the comment that says so, renamed to match. A manifest-check failure is still only printed, and the reply still goes out. Transmitted messages still carry only the id. The queue-and-replay logic keeps its shape, and only the element type changes.

The receiver has to move as well, because it hands messages into this channel. It needs to extend OpenClientPushMessageReceiver, take UPSNotificationMessage in onNotificationMessageClicked, and read the click payload through getParams() instead of k(). The build's SDK dependency probably needs a look too, to confirm it exposes these com.vivo.push packages. The manifest's receiver declaration should also be checked against the renamed base class.

A test should pin the contract with Flutter: the "method" value onNotificationReceived, the "RemoteMessage" map, and the keys message_id, content and title filled from the message's id, content and title. A message that arrives before onListen should be queued and delivered exactly once after listening starts. The attach reply should equal the registration id the client reports, and a failed manifest check should not stop that reply.